If the user leaves the Domino tab while its activity request is still pending, for example by switching to 千人千面, the late reply is still handled. It can open a screen or touch a fragment that is no longer attached. A late reply should do nothing once the tab is gone.

Right now the StringCallback's onSuccess in DominoFragment always logs the body, parses it into OrdersInfoBean and acts on code 200, even after the fragment has been replaced or detached. Acting then means using a context the fragment no longer has, or starting an activity from a tab the user has already left. The smallest fix is a return-early check with isAdded() at the top of onSuccess. I prefer that to cancelling the request, because nothing here keeps a handle to cancel. The inner video/tutor/artist tabs are also placed with getFragmentManager(), which puts them into the host's manager instead of nesting them under this fragment. Switching to getChildFragmentManager() ties their lifecycle to DominoFragment, so they go away with it.

A test should open the notes, tap the activity button, and switch to tab 1 before the server answers. Once things settle, no component-targeted activity should have been started. Only the permission request, which has no component, may appear.